Every host's main activity component needs to share one pause-and-resume registrar. Today that presenter is not tied to the main activity's lifetime, so each injection may get a different instance. Pauses and resumes reported by the activity would then never reach the screens that registered for them.

PauseAndResumePresenter extends Presenter<PauseAndResumeActivity> and implements PauseAndResumeRegistrar. It keeps a LinkedHashSet of registered PausesAndResumes and relays the activity's pauses and resumes to them. It has no scope annotation. Now that the shared main-activity module binds PauseAndResumeRegistrar to this presenter, an unscoped binding would hand out a new instance per injection point. MainActivity would report to one presenter while screens registered with another, and each instance would keep its own registered set.

Annotating the class with @SingleInMainActivity makes Dagger keep one instance per main activity component. That fits the presenter's lifetime, since it holds a view and bundle state. Scoping the @Binds method or adding a provider method would instead keep scope knowledge out of the class, which is less direct. I still need to check that every component installing the module carries that scope. A test should confirm that injecting the registrar and the presenter twice yields the same object.